The retry-policy setup for the terms screen's network requests (and the matching one on the home screen) passes a bare magic number as the backoff multiplier, with a stray blank line in the call. It should clearly use the library's standard backoff while keeping behavior unchanged.

Today both requests in terms build a DefaultRetryPolicy with a timeout of 0, a maximum of 1 retry, and a hard-coded 1.0f backoff multiplier. The same pattern appears in home. The literal float says nothing about intent: a reader cannot tell whether 1.0f was tuned on purpose or meant "use Volley's default". There is also an empty line right after the opening parenthesis, which makes the three arguments harder to read.

I'll switch the multiplier to Volley's own DEFAULT_BACKOFF_MULT constant on DefaultRetryPolicy rather than adding a local constant, since the library already names this value. It is probably equal to 1.0f, so retry timing should not change, but I should confirm that against the Volley version in use. I'll leave the timeout and retry count alone. home needs the same edit so the screens stay consistent. A test should check that each request's retry policy keeps timeout 0 and 1 retry, and that its backoff multiplier matches the library default.